An image button whose image comes only from the "IM" attribute shows nothing. This happens with row buttons that have an IM image and no BI background. The button gets a cache key from that image path, but the fetch on a cache miss, and the async load too, always asks for the "BI" attribute. So the picture the server named is never downloaded. Two-state buttons have the same problem. Buttons should load the image the form actually names, and a button whose image has not arrived yet should still draw without failing.

In the image button binder's init(), a cache miss calls metadata.getAttributeAsImage("BI"). The background loader's doInBackground makes the same call. Yet the cache key `img` and the path come from either the image or the background attribute. So for an IM-only button we look up the IM path but fetch BI, which is absent, and buttonImage stays null. A failed fetch is retried on every init() because only non-null results are cached, but it never succeeds. TwoStateButtonBinder works the same way: it prefers getImagePath() and then the background path, and still fetches "BI".

I want the fetch to follow where the path came from, using isImageDefined() ? "IM" : "BI". That matches the existing preference order of image first, then background. I considered a separate code path for IM buttons, but a one-line choice at each fetch site keeps the cache put/get pairing intact. It also leaves BI-only buttons behaving as before.

The draw path needs guarding as well. Without a disabled image, onDraw draws the normal bitmap unconditionally and computes its position from the bitmap size. While the async load is pending, or if it fails, buttonImage is null. So that branch should require buttonImage != null, which mirrors the disabled branch that already checks the image is loaded. The test should serve a form with an IM-only row button and assert the client requests that image. It should also draw buttons before images arrive to make sure nothing throws.